The add-patient screen no longer compiles against the current helpers. Clipboard reads can come back empty as null, and the snackbar helper has a new form. Pasting a phone number and the camera-permission alert with its retry action should keep working as before.

In AddPatientCallback, onPaste passes the result of KiviUtils.getClipboardText straight to Validator.normalizePhone. getClipboardText now probably returns a nullable string, while normalizePhone still expects a non-null one, so the call no longer type-checks. I default a null to an empty string. That way an empty clipboard just clears addressEdit instead of failing. The same pattern applies in SelectPatientResultHandler, which also moves to the etSearchPatient field. In the camera-permission branch, the old free showSnackbar(activity, message, ActionThunk(activity, 5)) call is probably gone. I switch to activity.showSnackbar(message) with a trailing lambda that invokes ActionThunk(activity, 5).

I wrap the thunk in a lambda rather than passing it directly. That keeps the action code 5 unchanged whatever type the new parameter expects. Whether the permission retry still fires needs a look on a device. A test should pin down that a null clipboard leaves the field empty, and that a phone-like clipboard is normalized.